The company search list can show results that don't match the current text. If the user keeps typing, a slower response to an earlier query can arrive later and overwrite the results for the newer one. The list also doesn't always redraw when loading finishes. Results should always match what is in the input box and be displayed as soon as they arrive.

Today every search reads input.getText() once when building the "name" parameter. The suc callback then clears companyList, fills it with whatever items came back, and calls loadFinish. Nothing links a response to the text that produced it. With several requests in flight, the last response to arrive wins, and that may not be the newest query. Also, the runnable that the search code posts to the UI thread just before its early return only deals with swipeRefreshLayout, and it returns early when that is null. I don't see anything in that path that tells the RecyclerView's adapter the data changed, though the base class still needs a look to be sure.

My fix is to capture the query as a final String before the request. In suc, I drop the response if the input no longer equals that query. Comparing against the live text is simpler than adding a request counter, and it handles identical repeated queries without extra work. In the UI runnable, I look up the RecyclerView through getView() and recyclerId(), with null guards for a detached view or a missing adapter, and call notifyDataSetChanged before the existing swipeRefreshLayout check. That way the refresh still happens when the layout isn't set yet. A test should type two queries, resolve the first response after the second, and check that the list holds only the second query's items.